Tapping a chat message push notification currently just switches to the chat tab, so the user has to find the conversation themselves. The tap should open the chat with the message's sender directly. When no sender is known, it should fall back to the chat tab.

Right now `pushNotificationEvent` lumps `NotificationContentType.Message` together with `OfficialMessage` and `ChatGroupList`, and all three map to `SwitchToChatEvent`. The `ChatNotification` builder already puts the sender under NOTIFY_USER_ID, and the push test already checks that the tap intent carries "u7" there. The information is present but unused. I'll give `Message` its own branch that emits a new event carrying the user id when it's non-empty. It falls back to `SwitchToChatEvent` otherwise, the same way ChatGroup falls back when there is no group id. I'll leave official messages and group lists going to the tab.

MainActivity needs to handle the new event. It will open the chat room over the main screen through `navigateToChatRoom` into the overlay container as a visitor. In this push test, the "Amy" tap should now equal the new event with "u7", while "Group" still opens g1. The activity-level tap test should find the "ChatRoomFragment_u7" fragment and check its userId argument.